The codebase calls string helpers such as blank checks and case-insensitive prefix tests through its own utility classes, when the Kotlin standard library already offers them. SocialPlatform.normalizeUrl should rely on the standard string functions so that behaviour stays consistent across the project and there is less custom code to maintain.

Today normalizeUrl returns the url unchanged when it is null, blank, or already starts with "http" (case-insensitive). Otherwise it prefixes "https://". The blank and prefix checks go through CharSequenceUtils in the unnamed package. Other call sites across the project, in MediaType, ChipEditText, ZTextView and more, are moving from CharSequenceUtils and StringUtils to kotlin.text.StringsKt. So this class should follow, and the CharSequenceUtils import can go. I keep the same arguments: isBlank(url), and startsWith(url, "http", true) with ignoreCase set. The logic does not change.

Edge cases worth pinning down in a test: null stays null. An empty or whitespace-only string comes back unchanged. "HTTP://x" and "https://x" are left alone. "www.example.com" gets "https://" prepended. A string like "httpfoo" also counts as already prefixed, because the check is only a prefix match. That is the current behaviour and it should be kept, not changed here. Whether CharSequenceUtils can be deleted depends on other remaining users, which still need a look.